Several Robolectric test classes (ViolationsPetsTest, AccountTest, ActivitiesTest, ShellTest, and probably others) each carry their own private copy of a helper that settles pending fragment transactions and returns the fragment in R.id.fragment_container. Some also have their own loop that finds a drawer entry by caption and triggers it. The copies have already started to drift in small ways. I want one shared way for these tests to ask "which screen is showing now" and "open this drawer entry", so the suites behave the same and a fix lands everywhere at once.

Right now ViolationsPetsTest has a private static shown(ExampleActivity) helper. It calls Portal.idleUntil with a condition that holds once executePendingTransactions on the support fragment manager returns false. Then it returns whatever fragment sits in R.id.fragment_container. The test uses it after every click that navigates: the violations button, the PDF cell, item clicks, the add and save pet buttons. It also uses it inside idleUntil conditions when waiting for the pets list to come back. AccountTest, ActivitiesTest and ShellTest each define the same method. ShellTest writes the condition as `false == ...` rather than with `!`, so it has the same meaning with different text. AccountTest also has a choose(app, caption) helper that walks the NavigationView menu, performs the matching item, returns shown(app), and throws an AssertionError if no entry matches. ActivitiesTest inlines its own version of that loop for "Reservations", but without the failure when nothing matches.

The need is duplication, not a bug. Portal is already the shared fixture every class uses through start, open and idleUntil, so it is the natural home for these helpers. I'll give Portal a public static shown and choose whose bodies match the existing private copies. Then I'll delete the private copies. A base test class would be the other route the code suggests, but the classes don't extend anything shared, and Portal already holds the shared static state. Static helpers keep each call site a one-word change.

One behaviour point is worth being careful about. When ActivitiesTest switches to Portal.choose(app, "Reservations"), a missing caption will now fail loudly instead of passing quietly on to filled(). I think that's an improvement. choose also now waits for transactions to settle before the grid lookup. filled() already called shown() first, so nothing is lost there. ShellTest keeps its own drawer() and choose helpers for now. I won't fold those in unless they match Portal's version, and that still needs a look.

Calling shown inside idleUntil lambdas, as the pets test does, means a nested idleUntil. That worked before with the private copy, so it should behave the same from Portal as long as I move the body over unchanged. The Portal version must keep returning androidx Fragment so that the instanceof checks and .getView() calls still compile.

Once the helpers move, ViolationsPetsTest no longer needs its imports for Fragment or android.view.View. AccountTest drops Menu, Fragment and NavigationView. ActivitiesTest drops Menu, Fragment and NavigationView but keeps View. ShellTest still uses Fragment for its tour variable and Menu/NavigationView in drawer(), so its imports stay. I'll grep the rest of the test sources for other private shown or choose copies and switch those over too.

No new test is needed, because the existing suites are the check. Every assertion that used shown() must still see the same fragment type, for example ViolationsFragment, BrowserFragment, ViolationDetailFragment, PetsFragment, AddPetFragment and AccountFragment. The Spanish "Mi cuenta" drawer lookup in AccountTest must still resolve. If any class starts failing on a fragment type, that points to the shared version having drifted from the old copies.